Null-argument checks across the codebase go through a project-local NullChecks.checkParameter helper instead of Kotlin's standard runtime intrinsic. The checks in FilterViewModel and similar classes should use the Kotlin standard check, so they behave consistently with Kotlin-compiled code and need no separate helper.

FilterViewModel's constructor passes stringKeyResolver and navigator to the superclass. It then checks all four arguments with NullChecks.checkParameter and the parameter name, and assigns the fields. That helper is project-local. The same pattern appears in repositories, mappers, Compose helpers and Koin factories. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name pair. I could keep NullChecks and have it delegate to the intrinsic. But a direct call is simpler, and it keeps a failure's exception type and message identical to what Kotlin's own parameter checks produce.

For this class, the change is the import plus the four calls. The name strings, the call order and the position after super() stay as they are. Other files need the same swap, and AnalyticsHolder also moves from ValueProviders.of to Koin's parametersOf. Whether NullChecks can then be deleted still needs a search for remaining callers. A test should pass null for each argument and expect a failure that names the offending parameter.